When the user leaves the username screen while the rename request is still running, the coroutine is cancelled, and the cancellation is still reported as a "modify fail" warning. Real errors should still show the warning. Cancellation should not, and it should propagate normally so the screen's teardown isn't disturbed.

In UsernameFragment the save logic runs inside lifecycleScope.launch and wraps the whole request in runCatching. Its onFailure unconditionally calls showWarning with modify_fail. runCatching catches every Throwable, including the CancellationException that lifecycleScope raises when the fragment's lifecycle is destroyed mid-request. So backing out of the screen shows a bogus failure toast, and it also swallows the cancellation, letting the coroutine finish as if the error had been handled. The fix is to check for CancellationException first in onFailure and rethrow it, then show the warning only for genuine failures. I'll update the comment that says "any exception" ends in onFailure.

I could drop runCatching for try/catch with a separate cancellation catch. Rethrowing inside onFailure keeps the existing shape, though, and matches what I'm applying in AgeFragment, SexFragment and RealNameFragment. In UserInfoFragment the tryAwait and awaitResult error callbacks only get a guard around the warning.

A test should cancel the scope during the request and check that no warning appears and the job ends cancelled. It should also check that an ordinary request error still shows modify_fail.